Image handling in the commerce models and the welcome screen still calls the helper class BitmapUtils2. We want these callers moved to BitmapUtils, so the project relies on a single bitmap helper name and the duplicate can later be dropped.

ImageItemInfo loads a local bitmap lazily in getBitmap when the path is not an "http://" URL. It builds a base64 string in a second method by loading from a non-http(s) path or falling back to the cached bitmap. Every call goes through BitmapUtils2: loadBitmap(path, 1) and bitmapToBase64. WelcomeActivity uses BitmapUtils2.decodeBitmap on a downloaded file descriptor. The need is to standardise on BitmapUtils. I'm doing a plain import and call-site rename rather than wrapping or aliasing the old class, because that leaves one name and no indirection.

This only works if BitmapUtils offers loadBitmap(String, int), bitmapToBase64(Bitmap) and decodeBitmap(FileDescriptor, int, int, boolean) with the same behaviour. That needs a look before I switch. I also need to search for remaining BitmapUtils2 references in other files. The logic in ImageItemInfo stays as it is, including getBitmap checking only "http://" and not "https://". A test should confirm that a local path still yields a bitmap and the same base64 output as before.